The question pager adapter uses unclear names. The field that holds the first page's thumbs-down button is called tvNo1, which reads like a numbered sibling of tvNo rather than "the No button on page 0". The inflated page in instantiateItem is called view1 for no reason. Because of this, a reader can easily confuse which button the second showcase overlay points at. Please rename these so the intent is obvious, and keep the comments in step. Behaviour must not change: page inflation, button wiring and the two-step showcase sequence should stay exactly as they are now.

In instantiateItem, the adapter inflates either item_question_new or item_question, depending on whether the system fontScale is above 1. It stores the result in a local called view1. It then looks up tvYes, tvNo, edComments and the other widgets from that view. When position is 0, it also saves that page's tv_no into a field, tvNo1. The reason is that tvNo gets overwritten on every later instantiation. Later, in onShowcaseViewHide, when showCaseCount is 1, a second ShowcaseView is built and targets a ViewTarget on tvNo1. That way the thumbs-down overlay lands on the first page and not on whichever page was inflated last.

There is no bug here. The trouble is the naming. tvNo1 sits right next to "TextView tvYes, tvNo", so it looks like a second instance of the same button, or a typo. The only thing that makes it special is that it belongs to page 0. The local view1 has a suffix but no second view to tell it apart from, which hints at an alternative that does not exist. Both names make the code harder to follow than the comments already in it.

I'm going with tvFirstNo for the field, because the important fact is "first page's No button". For the local, plain view is enough since it is the only one. I thought about a bigger cleanup, for example storing the page-0 view and looking tv_no up later, or getting rid of the mutable tvYes/tvNo/edComments fields that each page overwrites. Those would change behaviour or timing, for instance when page 0 gets destroyed and re-instantiated. They go beyond what was asked, so I'm keeping this to a pure rename.

Every use of view1 changes: the two inflate branches, each findViewById call, container.addView and the return. tvNo1 changes in the declaration, in the position-0 assignment, in setTarget inside onShowcaseViewHide, and in the comment above the showCaseCount check. Since tvNo1 is a package-private field rather than private, another class in the same package could touch it. I need to search the project for any such reference and update it too. The same goes for anything that reaches it by reflection, though that seems unlikely.

Edge cases stay as they are. The position-0 assignment still happens only on the first page. The comment that says queList.get must not be reached on the submit page (position == queList.size()) still applies. Because nothing but identifiers changes, the font-scale layout choice and the overlay chaining keep running exactly as before.

For verification, the compiler catches any reference I miss. Behaviour can be checked with a UI or instrumentation test. It should dismiss the first showcase and assert that the second one targets the tv_no view of page 0, even after the pager has instantiated later pages. It should also check that pages inflate correctly both with fontScale at 1 and with fontScale above 1.